Several loops in TameskillposiyonXiaoGuogaQieretaShiProcedure write their iteration counts as redundant casts of integer literals, such as casting 72 or 36 to int when they are already ints. This adds noise to code that is already hard to read, and it suggests a conversion that never happens. The loop bounds should read as plain integer literals. The ring and particle loops must keep the same iteration counts, so nothing changes in game. Similar cleanups are probably being applied in other files too.

In this procedure, the ring loop that places points at radius ringRadius runs from zero while its index is below a casted 72. Three other loops, over index3, index4 and index5, run while the index is below a casted 36. Each loop computes X and Z from cos and sin of loop, scaled by a radius such as xRadius, XRadius2 or zRadius. The literals are already of type int, so the (int) cast does nothing at runtime. The compiler folds it into the same constant either way. It is only visual clutter, and it makes a reader wonder whether the bound was once a double or a variable.

I plan to remove the cast and keep the parentheses-free literal, for example index2 < 72. I could pull these counts into named constants, but that adds names to a file that is meant to change only cosmetically. Also, the same 36 appears in several separate skills that could diverge later, so I'll leave the literals inline. I won't touch how loop is stepped or how the coordinates are computed. The comparison stays strict less-than, so the iteration counts stay exactly 72 and 36, and there is no edge case around zero or negative bounds.

Other procedures probably have the same pattern and are being cleaned up in the same sweep, so I should check them for consistency. No separate test is needed, since the bytecode for these bounds should be identical. If one is wanted, it should confirm that each skill still spawns the same number of ring points or particles as before.